In the Management screen, the GridView field that lists management entries is named `friends`. That name has nothing to do with what the view shows, which makes the code misleading to read. The view reference should get a name that describes what it is, and behaviour must not change.

Management keeps its GridView in a field called `friends`. onCreate binds it from R.id.friends, gives it an empty view, and attaches a click listener that starts ManagementSub. The post-load callback sets the `lazy` adapter on it the first time and then calls notifyDataSetChanged. The name looks carried over from some other screen and tells a reader nothing about what the grid holds. Sibling activities such as ManagementSolves, StaffFinance and AccountancyAndFinance use the same name and should get the same cleanup so they stay consistent.

I'm renaming only the Java field, to `grid`. The layout id R.id.friends stays as it is. Renaming the id would mean editing XML and possibly other layouts that share it, and that is a separate change. Every use of the field has to be updated: the declaration, the findViewById binding, setEmptyView, setOnItemClickListener, and setAdapter. No test beyond a compile and a quick check that the grid still fills and still navigates on tap is needed.